Many static fields and methods in the game code have names that do not say what they hold or do. Quest build baselines are called `doneCounts`, per-building build counts are called `history`, and the inventory is called `slots`. The save/load round-trip test is hard to read as a result, because it pokes at fields whose names hide their meaning. I want these members renamed to reflect their actual roles, with the save test still checking the same things. Saved data must stay byte-for-byte identical.

Right now `QuestManager.saveState` writes fourteen ints for each task of the current quest, among them `doneCounts[group][index]` and `GameState.history[group][index]`, and the load path reads them back into the same arrays. Its own comment already calls these "build counts", so `history` is a poor name. `doneCounts` is really the baseline the quest measures new builds against. `GameState.slots` is sized by `UiLayout.inventorySize` and holds inventory entries. Several other `GameState` fields have equally vague names. I am renaming these members across the project, along with a few methods whose names are misleading, without touching behaviour: `doneCounts` becomes `buildBases`, `history` becomes `buildCounts`, and `slots` becomes `inventory`.

This is a pure rename, so the save format stays the same: the same fields are written in the same order. The save test is the natural guard for that. It sets `buildBases[1][1]` to 3 and `buildCounts[2][3]` to 5, saves, clears state, and reloads. It then checks the values come back and that re-saving produces the same bytes as the first save. I am only pointing it at the new names.

The test also calls a few methods that are being renamed. `startTransition` becomes `showDialog`, `select` on the home screen becomes `placeBuilding`, and `allocateBuffers` becomes `resetBuildHistory`. These new names probably describe what each method actually does, which is showing a dialog, placing the selected building, and resetting the build-count tables. I still need to confirm that against each method body so the names do not mislead in a new way. Every other reference to the renamed members, including comments like the one in `saveState`, has to follow, or the build breaks.